The settings-style switch rows across the app, including the auto-bill screen, are driven through Java-style setter calls for their change listener and checked state. This reads awkwardly next to the surrounding Kotlin. The switch row should expose its listener and checked state as ordinary properties, and every screen that uses it should be updated. Each toggle must keep saving exactly what it saves today.

On the auto-bill screen, bindActions registers a handler on each switch row through setConsumer. The handler for enableAutoBillView holds the permission-refusal logic that resets the switch by hand. The others save the stop-check flag, the repetition pop and the success tip straight through DataUtil, while the notification row calls setAutoBillNotificationEnabled. Other screens such as the apps list and settings also call setChecked in their bind methods. The switch row view itself is about to offer consumer and checked as Kotlin properties, so the old setter calls have to go everywhere it is used, not only here.

I will assign each lambda to consumer and leave its body as it is. That is the least risky path and keeps the enable/refusal flow intact. I will not keep the old setters as shims, because two ways to wire the same row would only drift apart. I still need to check whether assigning checked fires consumer. If it does, bind would trigger the save calls. A test should confirm that toggling each row still saves its flag once, and that a refused enable leaves the switch unchecked.